Three methods in TileMap have names that describe something other than what they do. drawDebugGrid renders the overview image, applyPendingReload runs the pending start script, and clampScroll moves the scroll position toward a target at a given speed. The misleading names make the map code hard to follow. They should describe the actual behaviour, and callers elsewhere need to keep working.

In TileMap, drawDebugGrid is only called while the buffers are being set up, where it draws into the freshly created overviewImage sized columns by rows. That makes it the overview renderer, not a debug aid. applyPendingReload returns early unless startScriptPending is set, and otherwise runs the scene's start script while Action.initMarker is moved around. It reloads nothing. clampScroll calls DrawUtil.moveToward on scrollX when it differs from the target, with speed as the step, and probably does the same for scrollY. It never limits anything to bounds. I'm renaming them to drawOverview, runPendingStartScript and scrollToward. Comments would leave the wrong names at every call site, so renaming is better.

This is purely a rename and the bodies stay as they are. drawOverview is private and only used inside this class. runPendingStartScript is called from preUpdate here, but it is public, so I still need to check for outside callers. scrollToward is used by Action in its case 2 branch, which passes intArg, extraArg and objectId, and I'll update that. A full project search should confirm nothing else calls the old names. Behaviour doesn't change, so the existing scroll and start-script tests only need to compile against the new names and keep passing.